The permission explanation dialog's callback interface is misspelled as "Linsten", and its field as "mLinstener". Callers have to type the misspelling to hook in, and it makes the code harder to read and search. Rename the interface to the correctly spelled Listener. Behaviour should not change.

PermissionExplainDialog keeps an optional callback in mLinstener, typed by the nested interface Linsten with open() and cancel(). In onClick, one button id calls open() and two others call cancel(), and each of them then dismisses. The misspelling is purely cosmetic, but it leaks into every caller, because the interface is public and callers implement it as an anonymous object. I am fixing the spelling properly rather than adding a typealias, since a typealias would keep the wrong name alive. I am also dropping the "m" prefix on the field to match Kotlin style, and I am naming the setter parameter listener and assigning it through this.listener.

I am keeping setOpenListen as it is, because renaming it would widen the churn for little gain. Every place that implements PermissionExplainDialog.Linsten has to switch to Listener, including BirthdayEditFragment and PermissionConsumer, and I should search the project for any other users. Nothing about click routing or dismissal changes, so successfully compiling all callers is the main check. A test that each button still fires the right callback and then dismisses would lock that in.